The history screen's interstitial ad calls go through a helper whose name, `a.m`, is unclear, while other screens already use a named ad-gate object or are being moved to it. Every ad trigger on this screen should read as an explicit "show interstitial" call with its placement key. That makes the ad behaviour easy to follow and keeps it consistent across fragments.

HisFragment triggers ads in three places: when a tab is selected it passes "his_inter" to `a.m`, at the start of `applySelection` it passes "his_delete_inter", and after `setupViewPager` in setup it passes "his_inter" again. The name `a.m` says nothing about what happens. The other fragments are moving to `AdGate`, imported from the same dialog package, with `showInterstitial` as an extension on the activity. CatFragment is moving from a static-style call to calling it inside `with(AdGate)`, so I use that same scoped form here rather than a static-style call. Then all screens read the same.

Only the import and the three call sites change. The placement keys, call order and timing stay exactly as they are, and so do the `applySelection(false)` call before the tab-selected ad and the loading/selection updates after the delete ad. One oddity stays: `applySelection` shows "his_delete_inter" even when it turns selection off, so switching tabs can probably show two interstitials in a row. That deserves a separate look. I still need to confirm that `showInterstitial` routes to the same behaviour `a.m` had. A test should check that each trigger passes the same key to the gate as before.